The Home module's Dagger factories, starting with the one that supplies the Activity, refer to Dagger and javax.inject types by unclear single-letter names (b, d, a). Those names do not match the public Dagger API, where the types are Factory, Preconditions and Provider. This makes the classes hard to read and review, and they will not line up with the Dagger and javax.inject libraries the project builds against. The factories should name these types by their real API names. Their behaviour must stay the same, including the null check on module results and the Robust hot-patch dispatch.

Today HomeModule_ActivityFactory implements b<Activity>. Both get() and the static proxyActivity(HomeModule) first ask PatchProxy.isSupport whether to dispatch to a patch. Otherwise they pass the module's activity() result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b appears to be the factory interface and d.a the not-null check. The names themselves are unclear, though, and a reader has to guess. The sibling factories (ForOrder, ForMain, ForMainPageList) have the same problem, and they also use a<HomeComponent> where a Provider is meant.

The fix is to name the real Dagger types. The class implements Factory<Activity>, imports dagger.internal.Factory and dagger.internal.Preconditions, and calls Preconditions.checkNotNull with the same message. The alternative is to keep the short names through import aliases or wrapper classes. I reject it because it keeps the confusion and still depends on names the libraries probably don't export.

The PatchProxy calls are the part that needs care. Their Class[] arrays describe each method's parameters, and the last Class is the return type. For get() and proxyActivity in this file, those arrays hold no renamed types (new Class[0] with Activity.class, and HomeModule.class with Activity.class), so they stay as they are. In the sibling factories, the constructors and create methods list a.class, and that must become Provider.class together with the field and parameter types. Otherwise the reflective lookup would describe the wrong signature. I leave the hash strings and the 4611686018427387904L flag unchanged. Whether existing patches resolve against the new parameter type name still needs a look. The other factories in this group change the same way, and any generated component that builds them with a<...> arguments needs updating too.

A test should check four things. First, get() and proxyActivity return exactly what module.activity() returns. Second, when activity() returns null, both fail with the same message text, probably as a NullPointerException. Third, the factory can be assigned to a Factory<Activity>. Fourth, for the sibling factories, create() accepts a javax.inject.Provider and get() asks that provider on every call, with nothing cached.